The adapter-binder classes (ChannelAdapter, HomeSectionItem, ItemViewHolder), BindingViewHolder and SpacingItemDecoration are imported from different, inconsistent packages across view holder files. These classes need to resolve from their current single homes so the project compiles and imports stay consistent.

This file imports ChannelAdapter, HomeSectionItem and ItemViewHolder from common.recyclerview.adapter.item.base. It takes BindingViewHolder from com.vn.vega.base.adapter and SpacingItemDecoration from vn.com.mimenix.cliptv.customview. Sibling view holders point at still other packages for the same classes, such as recycler.adapter, core.ui.adapter.base.item and com.vn.vega.base.viewholder. That suggests the classes have been consolidated and these paths are stale. I point all three binder types at com.adapter.multiple.viewtype.binder, BindingViewHolder at com.vn.vega.base.holder, and SpacingItemDecoration at vn.com.mimenix.cliptv.base.

I could add wildcard imports or keep duplicate copies in the old packages. Updating the imports directly keeps one canonical location and avoids shadowing. I still need to check that no class body refers to these types by their old qualified names. I also need to check that the moved classes keep the same public API. Every other file using the old paths has to get the same update. The real test is that the project compiles and these rows still render with their item spacing.